Every place that builds a sprite from `LiveWallpaper.backgroundSprites` or `foregroundSprites` has to cast the result to `TextureRegion`, and files import that type only for the cast. This noise should go away: the regions should be passable directly, with no cast and no extra import.

Right now `ItemCounterBar` builds its `otherItems` and `items` sprites from entries 52 and 53 of `LiveWallpaper.backgroundSprites`. Each call casts the entry to `TextureRegion`, and that cast is the only reason the class imports `TextureRegion`. The same pattern repeats across the project: `LivesIndicator`, `DropField`, `SwingingBird`, `LaunchController`, `GameScene`, `DropAnimator`, `PaddleController`, `MenuSlots` and the button setup. The casts are needed probably because the sprite lists are declared without a `TextureRegion` element type.

The fix belongs in `LiveWallpaper`: declare the lists with that element type so that `get` returns a region directly. I prefer this to adding a typed helper on each list, because it removes every cast at once and lets the compiler check what goes into the lists. After that change I drop the casts and the now-unused imports in each caller. I still need to check `createButton`'s parameter type and every place that adds to these lists, to confirm that only regions are stored. There is no behaviour change to test. A clean compile, plus a check that the same indices still produce the same sprites, is enough.